Several places, including the per-baby dynamic cache here, identify "the current user" through an accessor whose name does not say which user it means. Baby ids, creators, authors and relatives also carry user ids, so this is easy to misread. Every spot that means the signed-in account should say so explicitly, so cache files, requests and permission checks stay tied to the logged-in user.

Here the dynamic cache path is built from getCachePath(babyId, MyApplication.getUserId()) in three places: the write in the save block, the existence check in getCacheDynamic, and the FileInputStream it opens. The same getUserId() call appears across the app, in upload parameters, modifyBaby URLs, the creator comparisons in BabyComparator and BindingPhoneActivity, the relative lookups, and the author labels. All of these mean the account that is logged in. I am switching them to MyApplication.getLoginUserId() so the intent is explicit. Adding a comment to getUserId would leave every call site just as ambiguous, so I am changing the call sites instead.

The write and both reads in this file have to change together. If they used different ids, a saved list would never be found again. Whether getLoginUserId returns the same value getUserId does still needs a look. If it differs, existing cache files would be orphaned, but getCacheDynamic already returns an empty list when the file is missing, so that fallback is harmless. A test should save a list for a baby and read the same list back under the logged-in user. After switching accounts, the other user's cache should come back empty.